The performance manager binds to the native "multiplatform" library through JVM-only mechanisms. It loads the library with System.loadLibrary and declares its bridge methods as external. That ties the class to the JVM and JNI. The other native-backed managers are moving to a platform-neutral native core, so this class is left as the only holdout and cannot build or run on non-JVM targets. It should go through the same shared native entry point as the rest. Its public behaviour must stay exactly the same: listener add and remove, measurement begin, end and get, clear, and the logs toggle.

Right now PerformanceManagerImpl loads "multiplatform" in its companion init through System.loadLibrary. It declares each bridge as an external fun. These are addListener0 and removeListener0, which are deliberately not private. The private ones are beginMeasurement0, clear0, endMeasurement0, getMeasurement0 and setLogsEnabled0. The public overrides just forward to them. All of this depends on JNI symbol resolution against the Kotlin class name, which only exists on the JVM.

The sibling managers, such as GraphManagerImpl, ObstacleManagerImpl, FeatureTypeCoordinator and UserManagerImpl, are switching to multiplatform.NativeCore. They use loadLibrary for the init, and for the bridges they use call or callBoolean with a "ClassName.method" string key followed by the arguments. I should follow that same convention rather than invent a per-platform expect/actual layer for this one class. A shared dispatcher keeps every manager uniform, and the native side probably registers handlers under exactly those keys. So the keys here are "PerformanceManagerImpl.<method>", and the method names must match the old external names exactly. That matters most for addListener0 and removeListener0, since callers elsewhere probably rely on them.

None of this class's bridges returns a primitive Boolean, so I don't need callBoolean. Unit-returning bridges become block bodies that ignore the call result. addListener0 casts the result to CppSharedPtr. endMeasurement0 and getMeasurement0 cast to PerformanceMeasurementResult. If the native side returns null or a wrong type, the cast throws a ClassCastException or NullPointerException. Before, the failure came from JNI. I accept that shift, as the siblings do. I also keep addListener0 and removeListener0 non-private, as the comment requires, and keep the rest private. Unlike the siblings, this class takes no CppSharedPtr receiver, so the arguments are only the measurement params, listener, handle or flag.

The siblings also change NativeManagerBase to a generic parameter. This class doesn't appear to extend it, but that needs a check. The native registry has to gain the seven PerformanceManagerImpl entries. A test should check that each public method dispatches the exact key with the right arguments. It should check that the returned result or handle comes back unchanged. It should also check that removing a listener passes back the handle that adding it returned.